The view-binding classes for the check-email screen, the change-password screen and others are built on helper types with unclear names, `s4.a_2` and `s4.b_2`. Their lookups also use an `R.ViewIds` holder, while other binding classes already use `R.id`. These classes should be expressed in terms of the standard AndroidX view-binding contract and its child-lookup helper, and they should reference view ids through `R.id` like the rest of the app. Binding behaviour has to stay exactly the same. That means the same ids are checked in the same order, the same includes are bound, and the same missing-id reporting happens.

Right now ActivityCheckEmailBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`, taking ids from `R.ViewIds`. Inside a labelled `missingId` block it casts rootView to ConstraintLayout for contentLayout. It then looks up error_group, the error_layout include, the layout_congrats include, loading_group, the loading_layout include and success_group in that order. Each lookup sets `id` first and breaks out if the result is null, so the code after the block can report the first missing id. The include roots are handed to ErrorLayoutBinding, PointCongratsBinding and LoadingLayoutBinding, and those classes deal with their own inner views.

The problem is readability and consistency. `a_2` and `b_2` carry no meaning, and `R.ViewIds` differs from the `R.id` the other bindings use. In context `a_2` is probably the ViewBinding interface and `b_2.a` a null-returning child lookup, so I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I considered keeping the s4 types behind clearer aliases, but that still leaves a private copy of a standard library contract. The sibling bindings, ActivityChangePasswordBinding, FragmentProfileFormBinding and ActivityPageBinding, move to the same imports at the same time, so this file should match them. I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check that `R.id` has every id used here, and that `getRoot()` meets the AndroidX interface's contract.

Edge cases stay as they are on purpose. The cast of rootView to ConstraintLayout still comes before any lookup, so a wrong root still fails with ClassCastException before any missing-view check. `findChildViewById` returns null for a missing id, so the `break missingId` paths keep working. The check order is unchanged, so the id reported for a missing view is the same. For includes, only the presence of the include root is checked before the nested bind is called.

Other code still needs a look. The remaining users of `s4.a_2`, `s4.b_2` and `R.ViewIds`, including the nested binding classes, should be moved over the same way. Once nothing references them, the old helpers can probably be removed. A test should inflate the layout and bind it, and assert that every field is non-null and that contentLayout is the same object as the root. Another test should remove one id, for example layout_congrats or loading_layout, and check that the error names that id. A third should check that a non-ConstraintLayout root still fails on the cast.